Several click handlers in InfoActivity, and in other activities of the app, declare a local Context from the clicked view and never use it. The bug-report handler also declares its StringBuffer as null and assigns it on the next line. These dead locals raise unused-variable warnings and make readers wonder whether the context was meant to be passed somewhere. I want the handlers cleaned up so that only values actually used are declared. Every button and banner must behave exactly as it does today.

In InfoActivity, the handlers for btnUtasbiztositas, btnHiba, btnFacebook and ivBanner each start with `Context ctx = v.getContext()`. None of them reads `ctx`. They call the activity's own `startActivity(intent)` with an ACTION_VIEW or ACTION_SEND intent, so the outer Activity instance is the context in use. `getContext()` on a view is a plain getter, so dropping the call changes nothing. The bug-report handler declares `StringBuffer strText = null` and assigns a new buffer on the next line. Joining those into one initialized declaration is equivalent.

The same idle pattern appears in other activities: named locals, bare `v.getContext();` calls, and throwaway temporaries such as `String s` in BeszamolokWebView and the null-then-assign intents in SettingsActivity. I'll treat these the same way. One thing I must not do is remove a context that is actually used. SettingsActivity's explicit `new Intent(context, SomeActivity.class)` calls need their `context`, so those stay. Once the last use goes, the `android.content.Context` import becomes unused in some files, such as SikreszActivity, BeszamolokWebView and NewsWebViewActivity. Removing it there avoids new warnings. In InfoActivity the import still needs a check before it can go.

There's no logic to test here. The right check is that the project compiles without new warnings and that each button and banner still opens the same URL or mail intent. For the bug-report mail, the recipients, subject and body built from `strText` should stay unchanged.